On the add-farm-user screen, tapping "Activate" changes the button label to "Processing..." but leaves the button tappable. Impatient users can tap again and send the same save request several times, which may create duplicate farm users or conflicting errors. While a request is in flight, further taps should do nothing, and the button should work again once the request finishes.

Right now the click handler reads the email and the selected access level, sets activate_user_btn's text to "Processing...", and posts to frm_save_farm_user.php through AndroidNetworking. Both onError and onResponse reset the text to "Activate". The label is the only feedback, and nothing stops a second tap from firing another post with the same parameters. I could guard with a boolean flag in the activity, but disabling the button itself is simpler. It keeps the state next to the label handling that already exists, and it gives a visual cue as well.

So I disable the button at the point where the text becomes "Processing...", and re-enable it next to each text reset in onError and onResponse. In onResponse the reset comes before the try block, so a non-200 code, a null response, or a JSON parsing failure all still leave the button usable again. A test should tap twice quickly and check that only one request goes out, then confirm the button is enabled again after both a success and a failure.